The stock tests leave two everyday flows untested. When a purchase is being entered, the user can add a brand-new product right from the purchase form instead of picking an existing one. Nothing checks that this product is saved and that its stock then includes the purchased quantity. In the stock-record list, tapping a sales (order) record should open that order, but only purchase records are exercised today. I want both flows covered so a regression in either shows up. The part-form filling that already exists in the part-creation test should stay readable and not be copied.

Right now the purchase test inserts two parts straight into the backend DB, a and b. It then loops twice over "选择现有商品", picking each one through PartManagerActivity under the "滤清器" category. So the "新增商品" branch of the add-item picker on PurchaseNewActivity is never driven. The stock-record test inserts only a purchase record (stockChangeType 1) tied to a purchase. It taps that row and checks that PurchaseInfoActivity shows the supplier. Order-type records go unexercised.

For the purchase test, I'll keep a as an existing part picked through the manager. The second item will come from "新增商品" instead of a pre-inserted b. That means opening PartNewActivity from the started intent, filling the whole form, pressing bnt_next, and checking that it finishes. Then I feed its result intent back into the purchase screen with receiveResult. Filling that form takes about twenty lines, and the part-creation test already has them inline. Copying the block would be the obvious route, but it would rot. I'll lift it into a static helper that takes the PartNewActivity and a name, and call it from both tests. The creation test keeps its earlier assertions unchanged: the empty-name toast and the saved part lookup by name.

While moving that code, I'll switch the InputLayout clicks from getEdit().performClick() to the existing tap helper. The test already uses tap on ch_payment, and it reads better. I should still confirm that tap clicks the same view the old code clicked on part_group and the two deduct fields. Otherwise the group picker or the "不提成" picker might not open.

Replacing the loop with straight-line code puts a local Intent named pi into the method scope. Further down, the method already declares a PurchaseInfoActivity pi for the settled-purchase check. That one has to be renamed, to info, so the two don't clash. The row quantities and prices stay as they are, {"3","20"} and {"2","15"}. So the paymentMoney of 90 and a's stock of 4 should still hold. The new thing to pin down is the new part's stock. The form sets the count to 5 and the second row buys 2, so I'll assert 7, looking the part up by its "滤芯B" name. That checks two things: the inline-created part lands in the part table, and the purchase adds to its initial stock rather than overwriting it.

For the stock-record test, I'll insert an order row and a second stockRecord with stockChangeType 0, changeNumber -1, surplusNumber 2, and orderId pointing to that order. In the record list I'll tap the row labelled "机滤" + t and wait for a started activity. Then I'll assert that its "_order_id" extra equals the inserted order's id. I'll deliberately check only the extra and not the target class. That keeps the test focused on the routing data and avoids hard-coding which order screen opens. Afterwards I'll tap the purchase row by name, and the existing PurchaseInfoActivity assertion carries on. One detail matters here: nextStarted() has to consume the first intent before the second tap. If it doesn't, the purchase check would read the stale order intent.

Edge cases are mostly about uniqueness and timing. Names carry the nanoTime suffix t so rows from other tests don't collide. Most clicks are wrapped in until() because the lists load asynchronously. The group picker waits for "油品" and then "变速箱油" before clicking, same as before. I'll also keep the finished(pn) check before passing the result back. If the new part screen failed validation, the purchase screen would otherwise get a null result and fail confusingly later.